A WireGuard server added through the add-server screen is stored but never connects. The form saves the server as one wg-quick text blob, while the connection code expects the WireGuard settings as separate fields. Selecting such a server therefore gives the connection nothing it can use. Opening the saved server for editing also depends on re-parsing that text. Saved WireGuard servers should connect the same way other own servers do, and should reopen in the form with every field filled in, including the peers.

Today `run` in `DefaultWireGuardConfigComponent` builds a wg-quick document from the form. It writes an `[Interface]` block with PrivateKey and Address, and adds DNS, ListenPort and MTU only when they are non-blank. Then it writes one `[Peer]` block per peer, with PublicKey, an optional PresharedKey and Endpoint, plus a hard-coded `AllowedIPs = 0.0.0.0/0, ::/0`. It hands `connector.connect` a singleton map under the key "config". The edit path in `ComponentBinder` reads that key back through `parseWireGuardConfig`. The interface public key is never stored anywhere.

The cause is a mismatch of shapes. VpnConnectionManager's WireGuard branch reads address, privateKey, publicKey, dnsServers, port, mtu and peers as separate keys, not a "config" text. So the stored entry never lines up with what the connection reads. I could teach the connection to parse wg-quick text instead. But the connection side already fixes the contract, and the form already holds each value as its own field, so writing those fields directly is the smaller and more honest fix. It also ends the round trip through text formatting and parsing.

Most keys are plain trimmed strings from `WireGuardConfigState`. I will store them even when empty, because the reader expects the key to be present. The peers need structure, so I will encode them as a JSON array with a list serializer over `WireGuardPeerSerializer`, using `ul.Json.Default`. I will build a fresh list of `WireGuardPeer` objects with public key, preshared key and endpoint trimmed, so the stored form carries no stray whitespace. The host then comes from the first trimmed peer's endpoint. The existing rules stay as they are: a bracketed IPv6 endpoint is cut at the closing bracket, and anything else has a trailing `:port` stripped. AllowedIPs is no longer written by the form; choosing routes is left to the connection.

The edit path needs the reverse mapping. I will add a static helper next to `run` that takes the stored map, decodes "peers" with the same serializer, and builds a `vpn.config.WireGuardConfig` from the same keys. `ComponentBinder` then calls that helper instead of `parseWireGuardConfig`, which keeps writing and reading in one file where the two cannot drift apart. The private `line` helper and the `Collections` import become dead and go away. Servers already stored with only a "config" key would hand the helper a null peers string, so how those older entries load still needs a look.

Several cases need care. Peer lists that fail validation never reach `run`, because `saveEnabled` gates it, so `peers.get(0)` assumes validation guarantees at least one peer. I should confirm that in `validate`. A blank preshared key is now stored as an empty string rather than left out, so the connection side should treat empty as absent; that probably deserves a check there.

A test should go through the real add-server flow in OwnServersTest. It should select WireGuard, fill or import a config, press Add so the server lands in My servers, then connect it and wait until the tunnel reports Connected. Separately, the stored map should carry all seven keys, and feeding it back through the helper should reproduce the form's values, including every peer.